The folder click handler copies `ac.session` into a throwaway `AppUtils presenter` local in two places, just to show a snackbar. The upload, subfolder upload, download and share-revoke callbacks and the fallback click handler do the same thing. This aliasing adds noise, and it pulls in an import that is otherwise unused. I want these call sites to use the session directly, with identical behaviour. The messages, the 3000 ms duration and the anchoring above the upload button must not change.

In `FolderClickOpen`, two branches assign `ac.session` to a local `AppUtils presenter` and then call `showSnackbarAboveView(presenter.getRootView(ac), ..., 3000, ac.uploadFab)`. The first branch shows `getFolderNotAllowed` when the row has a nonzero file or folder count. The second shows `getContractNotSelectable` when the row is neither a category nor flagged deleted. The local exists only to hold the same reference for one call. Its only effect is that the file needs the `app.helpers2.AppUtils` import.

I'll inline `ac.session` at both call sites and drop the import. I'm not adding a helper method that wraps "show snackbar above the upload fab". It would be tempting, but it would mean deciding where the helper lives and how it covers the `showLongSnackbarAboveView` and `showPersistentSnackbar` variants used elsewhere. That is more scope than a cleanup should take on. Because `ac.session` is read three times now instead of twice, I should confirm that it is a plain field with no side effects and that nothing reassigns it between the reads. That is probably true.

The same pattern is in `FolderClickFallback`, `UploadCallback`, `UploadSubFolderCallback`, `DownloadResponseCallback` and `RevokeShareCallback`, so I'll change them together. In each file I'll remove the `AppUtils` import only where no other use remains. `DownloadResponseCallback`, for example, still assigns `appUtils` in its catch block. A test should check that the folder-not-allowed and contract-not-selectable branches still produce the same snackbar text and duration, anchored to `uploadFab`.